Paying a scanned QuikPay bill by net banking does nothing. The "quikpayment" action falls into an error log, so the payment never reaches the gateway and no result screen opens. Net banking should work for scanned bills and carry that bill's payment id.

Right now paymentUsingNetBanking in PaymentHelper builds a PaymentUsingNetBankingRequest from the bundle's "amount" and "netbankingcode" only. Nothing identifies which pending payment is being settled. That is fine for the "payment" action, but a scanned QuikPay bill already has a payment id from the how-to-pay step. The adapter will now send "quikpayment" through this same helper and put that id in the bundle under "paymentid", so the request has to read it with setId. I am reusing the existing method rather than writing a separate quik variant. The request type apparently already has an id field, and the only difference between the flows is that one value. For the plain "payment" action, getString("paymentid") returns null. That probably leaves the id unset, as before, but I still need to check how the SDK serialises a null id.

Alongside this, QuikIdNetActivity clears isRequestBillCompleted at the end of onActivityResult. Without that, the scanner ignores a second terminal after returning from the bill screen. Tests should pin down two things. First, a "quikpayment" net-banking flow reaches the gateway, gets 8003, and opens PaymentResultNetActivity with the same payment id. Second, scanning another terminal after backing out of the bill opens its place.